In the edit-profile dialog, choosing "Edit" on the existing photo opens the camera/gallery chooser even when the app lacks camera permission. When removing the profile photo fails, the loader just disappears and the user gets no message. Permission should be requested first, and removal errors should tell the user why.

Right now the "Edit" option (index 0) in the photo options sheet sets showImagePickerDialog to true with no check. That means a user without camera permission can reach the camera path unprepared. The dialog already has a `launcher` that takes an array of permissions. I'll check CAMERA with ContextCompat.checkSelfPermission and open the chooser only when it's granted, launching the permission request otherwise. What happens after the user grants the permission depends on that launcher's callback. I still need to confirm that its result handler opens the chooser, because otherwise the user has to tap Edit a second time.

In the removal response handling, Status.ERROR clears showLoading and removeProfileImage and shows nothing. I'll add context.showCustomToast(result.message.toNonNullString()) so the user sees the server's message. The sheet stays open as it does today. A test should cover both permission states for Edit and check that the error message appears when removal fails.